The profile editor's birthday picker and its "fragment still alive" check use their own helper names. The registration and order-time screens use different names for the same ideas. The profile screen should use the shared liveness check and the shared date-picker context, so all pickers look and behave the same.

Today setBirthday in EditProfileFragment bails out when isFragmentActive() is false. The picker dialog is built on DimensionUtils.getDialogContext(requireContext()). RegisterFragment does the same jobs with isViewAvailable() and getThemedContext, and EditTimeFragment uses getDatePickerTheme. So each screen picks its own helper, and the pickers can end up with different theming. Since the base fragment and DimensionUtils are being consolidated, I want every date picker to go through one getDatePickerContext and every late callback guard to go through isAlive(). I would rather use those shared helpers than keep a local wrapper, because the other callers are converging on them too.

The behaviour I keep is narrow. A date arriving while the fragment is not alive is ignored. A null date still clears birthDate without touching the field text. The picker still receives the fixed 1904 year with the calendar's month and day. I also update the inline comment to name the new guard. I still need to check that isAlive() means the same thing as the old check, so that late callbacks after the view is destroyed are still dropped. A test should confirm that setBirthday is a no-op once the fragment is no longer alive, and that the dialog opens with the shared date-picker context.